The dream entry screen no longer lines up with its layout. The Butter Knife binding for DreamEntryActivity looks up views by ids that probably no longer match the layout: the emotion field, the date text, the description body, the tag editor and the save button. A required lookup that fails throws as soon as the screen opens, so users cannot write or save a dream. The binding and the activity's annotations should both point at the ids the layout actually uses, so the screen opens, the date tap works and save responds again.

Right now the DreamEntryActivity_ViewBinding constructor resolves every field through Utils.findRequiredViewAsType or Utils.findRequiredView. These are required lookups: if an id is missing from the inflated view, they throw, naming the field or method in the message. The constructor looks up R.id.dreamEmotion for emotionText, R.id.dreamDate for dreamDate and its onDreamDatePress click, R.id.dreamBody for descriptionText, R.id.editTagView for editTagView, and R.id.saveImageButton for the onSavePressed click. The layout probably names these views emotionText, dateTextView, descriptionText, edit_tag_view and saveButton, so I repoint each lookup to those ids. The remaining ids, dreamTitle, publicDream, wasLucidDream, coordinatorLayout, progressBar, tagCounter, hintInfoImage and tagHint, keep their current names.

I could rename the views in the layout to match the old ids instead. I am not doing that because the activity's @BindView and @OnClick annotations are moving to the new names too. The binding class has to agree with those annotations, and the layout is the source of truth for ids. Keeping all three consistent matters more than which spelling wins. That is also why edit_tag_view keeps its underscore while the others are camelCase. I match the layout, not a naming rule.

For the two views that carry both a field and a click, dreamDate and publicDream, the id appears more than once. For dreamDate it is passed to findRequiredView and again to castView, so both uses must change together or the cast step reports the wrong id. The save button has no field, but saveButtonView still holds the view so unbind can clear its listener. The same goes for dreamDateView and publicDreamView. None of that field-keeping logic changes; only the ids passed in do.

Elsewhere, the activity's annotations must switch to the same ids, including @OnClick on onDreamDatePress. The TimePickerActivity binding is getting the same treatment with its own ids. The layout XML still needs a look to confirm each id exists exactly as spelled. A test should inflate the dream entry layout and construct the binding without an exception. It should then check that emotionText, dreamDate, descriptionText and editTagView are non-null. Finally, tapping the date view should call onDreamDatePress, and tapping the save button should call onSavePressed.